On the buy-forex order details screen, choosing a travel purpose from the purpose dropdown records the purpose for the order but never fills the sub-purpose dropdown. A user cannot pick a sub-purpose, so the order cannot carry one. Choosing a purpose should both keep its id for the order and offer that purpose's sub-purposes. The order test should cover this.

Today the order details fragment handles a click on dropdown4 with a lambda that only copies purposeIds[pos] into viewModel.foreignAmount. The odd field name is unclear, but it is where the order takes the purpose id. Nothing requests sub-purposes, so dropdown3 stays empty. The shared DropdownItemClickListener has a left-out kind-2 branch that stores the picked id and launches TravelPurposeCategoryCoroutine. Rather than duplicating that fetch in the fragment, I'm reusing it by setting it as dropdown4's listener. For that to fill dropdown3, the coroutine also has to put a successful result into viewModel.purposeCategories, because the dropdown3 listener reads from that list.

The test clicks the first purpose through the listener itself, so it exercises the real wiring. It checks that foreignAmount becomes "1", which is probably the first purpose's id in the test fixtures and still needs a look. It then waits for dropdown3's adapter to list "Conference" and "Client visit". Because the fetch is asynchronous, the assertion goes through await. While I'm in the test, I'll drop the unused runBlocking and GetConfigValuesRequest imports.